The cards journey test is loose about which card it opens. It taps the first row of the crew's card list and then accepts either of two card image URLs, so it cannot tell whether the right card opened. It also re-checks the full row count every time the filter is cleared. The test should open "Seize the Docks" by name, expect exactly that card's image, and keep only the checks that matter.

Right now the test clicks row(list, 0) on a list that holds "Seize the Docks" and "Ledger of the Harbor". It then matches the cardToShow extra against a regex that allows either img/card901.png or img/card907.png. That regex exists only because the row order is not pinned down. The test passes whichever card sits first, so a wrong row-to-card mapping could slip through. I'd rather click the row whose text is "Seize the Docks" and assertEquals the exact URL, server.url() + "img/card901.png". For this I need a helper that finds a row by its text, which I'll add beside row() if the test base doesn't already have one. I prefer that to pinning the adapter's order, because the journey is about the user picking a named card, not about sort order.

Each filter block ends with filtered(list, filter, "") and an assertion of 4 or 5. Those numbers were already checked: the item count of 4, and waitForRows(..., 5). So the re-check adds nothing. I still have to clear the filter, because the next step clicks row 0, Harbor Syndicate and then Mara Quill, on the unfiltered list. So a plain filter.setText("") stays in place of each assertion. The test should pin down that the named card opens with its exact image URL and that the image actually loads.